The heart rate sensor handler misbehaves in several ways. If the link drops with status 133, it closes quietly and never treats it as a disconnection. A runnable queued earlier can still fire after the sensor has connected. If service discovery fails, users are wrongly told they picked the wrong device. Turning notifications off still writes "enable", and the handler writes to whichever descriptor happens to be listed first. The handler should treat a lost link as a disconnection and report the wrong device only when discovery succeeded. It should also switch notifications on and off at the sensor correctly.

In onConnectionStateChange, the error-status branch (133, going by the comments in the sibling handlers) closes the GATT profile proxy, calls close() and returns right away. So when the sensor actually goes away with that status, the STATE_DISCONNECTED branch never runs. disconnectDate is not stored, and whatever follows in that branch is skipped. I keep the cleanup but return only when newState is not STATE_DISCONNECTED, so a real link loss falls through into the normal disconnection path. I still need to check that nothing in that branch depends on mBluetoothGatt after close(). On STATE_CONNECTED, I also cancel the pending runnable with handler.removeCallbacks(runnable), so a stale callback cannot act on a link that is already up.

In onServicesDiscovered, a failed discovery lists no services, so hrServiceFound stays false and the "wrong.ble.device" broadcast goes out. That blames the user for what was really a transient failure. I now send the broadcast only when status is GATT_SUCCESS, and still call disconnect() in both cases. That way a failed discovery drops the sensor without the misleading message.

In setCharacteristicNotification, getDescriptors().get(0) assumes the first descriptor is the client configuration one, and on an empty list it throws instead of returning null. I look the descriptor up by UUID instead, using GattAttributes.CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA, which the comment identifies as 0x2902. The existing null check then covers a characteristic that lacks it. The value written follows enabled, choosing between the enable and disable constants. The same 133 and discovery edits go into the CSC, power and cycle computer handlers so they all behave alike.

Tests should cover five cases. Status 133 with STATE_DISCONNECTED must reach the disconnection handling, and with any other state it must still return early. Connecting must cancel the runnable. A failed discovery must disconnect without broadcasting, while a successful discovery that lacks the heart rate service must still broadcast. Disabling notifications must write the disable value to the 0x2902 descriptor.